Asking to show an interstitial before its ad has arrived does not always work. If the first ration for the key fails and mediation moves on to the next network, the show request is lost. The Adwo ration in particular never displays the ad it later receives. For rewarded video through InMobi, calling playVideo within about a second of requesting crashes, because the ad does not exist yet. In both cases the ad should be shown as soon as one arrives, since apps often ask to show right after requesting. Tests should cover both cases.

Today the manager's show looks up the key's request and calls showInstl on whatever adapter is current. The request has no record of that call. When the ration fails, the manager starts the next ration's adapter with initAdapter and handle, and nobody tells the new adapter that a show is pending. The Adwo adapter adds to this. Its onReceiveAd sets isRecieved and reports the ad, but it ignores its own isShow flag, so a show asked earlier is never acted on. In the InMobi video adapter, showInstl calls mInterstitialAd.isReady() directly. mInterstitialAd is created in a runnable delayed after handle, so an early play throws NullPointerException.

I will keep the pending show on the manager's Request and not in any one adapter, because it has to survive a switch of rations. After the next adapter's handle, the manager replays showInstl if a show was asked. Each adapter then handles "show now or on arrival" as it already tries to. Adwo's onReceiveAd has to honour isShow, clearing isShow and isRecieved before calling show() so the ad is not shown twice. InMobi's showInstl has to check for null and leave the actual display to onAdLoadSucceeded. That last part probably still needs a look to confirm it shows when a show was asked.

In the tests, the existing early-show test and the video request code become small helpers that take a key. Each new case is then one to three lines. For the interstitial, I reuse the early-show flow with ADWO_KEY. That key is probably configured so that an earlier ration fails before Adwo. I need to check the configuration to be sure it really exercises the fallback. The expected events stay received, display, dismiss.

For InMobi video, the test requests with TEST_KEY through the helper, which idles once, calls playVideo before the delayed runnable has run, then advances the main looper by one second. It must see received, start, "end true" and close, in that order and with no crash. That pins down both the null guard and the show on arrival. The other existing tests should keep passing without change.